When a read error happens partway through a file search, the error is only printed. The search then returns whatever matches it had collected, or -1, so callers can't tell a failed scan from a real "no match". Read failures should reach the caller while the file channel still gets closed.

Right now the IOException handler in FileSearchEngine prints the stack trace and carries on. The method then returns the partial results collected so far. Further up, the lowest-offset lookup returns results.get(0) or -1, and its comment admits that -1 can mean either nothing matched or an IOException stopped the scan. That ambiguity is the problem: a caller can't tell a truncated or failed read from a genuine miss.

I'll wrap the IOException in a RuntimeException and rethrow it. Declaring IOException on the method would push checked-exception changes into every signature and caller. The existing finally block still closes fileChannel, so the channel isn't leaked. The FileNotFoundException branch still only prints, and I'm leaving it as it is. The comment on the lowest-offset return has to change so it says -1 means only "no match". The wrapped exception probably travels through the callback into that lookup, but that still needs a check. A test should simulate a read failure mid-scan, assert that a RuntimeException carrying the IOException as its cause comes out, and confirm the channel gets closed.